The ticket order confirmation screen shows wrong totals in several cases. When a full-reduction discount is dropped, the price goes down again instead of going back up. Bundled goods are left out of the starting total. The express-fee row always shows ￥10 whatever the real fee is. Choosing the express pickup option with a voucher adds the shipping fee a second time. The order also sends the wrong list of ID cards when ID cards are required. Users need the total, the shipping display and the submitted attendees to match what they selected.

In the places where the full-reduction voucher is abandoned (no usable reductions, or the stored one is missing from the usable list), the code calls NumberUtils.sub(totalPrice, fullPrice). The reduction was already taken off when it was applied, so dropping it has to restore the amount. Subtracting again cuts the price twice. Both paths need NumberUtils.add. I'm leaving the rest of those branches alone: hiding libTicketFull and clearing fullStatus and the selected IDs.

When the starting price is set up, totalPrice = initPrice is assigned without including goodsAllPrice. The goods are listed but never counted. I'll fold goodsAllPrice into initPrice right before totalPrice takes it, so every later add or subtract works from the full base. I'm changing initPrice itself rather than just totalPrice because initPrice is probably reused when prices are recalculated. That is worth checking so goods aren't added twice if this setup runs more than once. For express_type 1 the label is the hardcoded "10". It should be saveTwoBit(sendPrice), matching how other prices are formatted. express_type 2 keeps showing "到付".

In the voucher discount recalculation, gainWay 3 computes sub(add(totalPrice, sendPrice), discountPrice). Shipping is already in totalPrice from the initial setup, per the comment about including the fee at the start, so this adds sendPrice on top each time. It should just subtract discountPrice, like gainWay 1. I should confirm that the gain-way switch still adds or removes sendPrice once somewhere else. Otherwise removing it here would lose the fee entirely.

ticketOrderNext builds enterIds from tlist. The IDs should come from idCardsAdapter.data, which holds the cards the user actually picked for this order. tlist is probably the full or stale list. Tests should check these cases: applying and then dropping a reduction returns the total to its pre-reduction value; a ticket with goods starts at ticket plus goods plus any shipping; the express row shows the real sendPrice to two decimals; applying a voucher with gainWay 3 charges shipping only once; and the submitted enter IDs match the adapter's selected cards.